In GlobalData, the level lookup and the level-saving routines use confusing variable names. GetCurrentLevel keeps its result in a variable called rtype, which reads like a mode type and not a level number. setLevelValue takes its level as levlcount. setScoreForSurvival wraps its work in a loop that only ever runs once, which makes readers wonder whether more iterations were intended. I want these three methods cleaned up so they read plainly. Every caller should see exactly the same behaviour, with the same returned levels, stored progress and survival scoring.

GetCurrentLevel starts a local at 1 and then checks arcadeflag. When arcadeflag is 1, it picks the Aracade Easy, Medium or Hard level from GameSettings based on mtype being 7, 6 or 4. A second branch does the same thing with the Puzzle levels, and then the method returns the local. The local is called rtype. The parameter is already named mtype and means a mode type, so rtype looks like another type code when it really holds a level number. I'm renaming it to level so the method reads as "default level 1, overridden by the stored level for this mode and difficulty". The comment saying 1 is returned when nothing matches still holds after the rename.

setLevelValue has a similar naming problem. Its second parameter, levlcount, is the level the player has reached. Inside, for the active lastsetmode and the matching difficulty, it raises the stored GameSettings level only when the stored value is lower and only when that difficulty's complete flag is false. The doc comment above the method already describes this: a stored level only ever rises, and it is frozen once the mode is marked complete. I'm renaming levlcount to level so the parameter matches that wording and matches the local in GetCurrentLevel. Only the parameter name changes. The checks stay the same: the strict less-than test, the isAracade…Complete and isPuzzle…Complete guards, and the nesting of the if and else-if branches.

setScoreForSurvival has a for loop from 0 while i is less than 1. That loop always runs its body exactly once, adding 10 to survivalScore and setting callingFlag to 0. The loop adds nothing. It only makes a reader stop and wonder whether the bound was meant to be bigger. I'm taking the two statements out of the loop and keeping them in the same order, so the effect per call stays the same: plus 10 and the flag cleared.

I considered going further. For example, GetCurrentLevel and setLevelValue could share one switch over mode and mtype. I'm leaving that out because this task is about readability with no change in behaviour, and restructuring the branches would make it harder to check that nothing shifted. That matters most for the mtype values and the complete-flag guards. The Aracade spelling in the GameSettings field names is odd. Those names are public fields used elsewhere, so I'm leaving them as they are.

Nothing else should need to change. Parameter names aren't part of a Java method's call signature, so callers of setLevelValue are unaffected. The renamed local in GetCurrentLevel isn't visible outside the method. I'll still search the class to make sure nothing else refers to rtype or levlcount, for example in comments.

Tests should pin the behaviour down before and after the change. GetCurrentLevel should return 1 when arcadeflag doesn't match or when mtype is not 7, 6 or 4, and should otherwise return the matching stored level. setLevelValue should raise a stored level only when the new value is strictly higher and the mode isn't complete, and should leave the stored level alone when the value is equal or lower. One call to setScoreForSurvival should raise survivalScore by exactly 10 and leave callingFlag at 0.